The web view screen still logs through AppLog's short two-letter calls (AppLog.d, AppLog.e). Other parts of the app are moving to a single logging API with spelled-out level names such as AppLog.error. Once the logging helper is unified, the old short calls will probably stop compiling, or at least leave the code inconsistent. I want this screen to log page loads, scheme-URL handling, decode failures, unknown actions and web errors through the same debug and error calls as the rest of the app. The messages and their severity levels should stay exactly as they are.

The WebViewFragment writes its diagnostics through AppLog.d for debug output and AppLog.e for errors. The debug calls cover loadPage logging the URL, handleSchemeUrl announcing that it is starting to parse, the raw scheme URL, the empty-message branch, and the no-listener branch. The error calls cover the URL-decode failure, a missing phone-number parameter, an exception while handling the call action, an unknown requestAction type, the two WebViewClient callbacks onReceivedHttpError and onReceivedError, and the login-token JavaScript call. That last one is logged as an error even though it is informational.

Elsewhere the codebase is settling on AppLog with spelled-out method names. The professor settings activity is switching from a Logger class to AppLog.error, for example. This fragment is one of the places still using the abbreviated names. If AppLog ends up exposing only debug and error, these call sites are what keep the build from going through. I also want one vocabulary for log levels, so a reader does not have to wonder whether d/e and debug/error mean different things.

The plan is a mechanical rename: each d becomes debug and each e becomes error, with the message strings left exactly as they are. I could move the login-token message down to debug, since it is not really an error. I am choosing not to, because changing severity is a separate decision and mixing it in would hide it inside a rename. Keeping a compatibility alias for d and e in AppLog would also work, but it would keep the two vocabularies alive, which is the thing I want to get rid of. I still need to confirm that AppLog actually has debug(String) and error(String) taking a single string, the same as the old calls.

There is no behavioural change in the control flow. The decode-failure catch still logs targetUrlDecoded, which may still be its initial value at that point. The scheme-handling branches still return the same true and false values. Concatenations such as ""+url still stringify null safely in Java. The WebViewClient callbacks still call errorResponse.toString() and error.toString() before delegating to super, exactly as now.

Other files need the same treatment. Any remaining callers of AppLog.d and AppLog.e, and of the old Logger class, have to be converted so the project compiles against the unified API. The imports in each of those files need checking too. There is no meaningful unit test for log call names. The check is that the project builds with no references to the old methods left. Beyond that, a quick run through the web view should confirm that debug and error output still appears with the same text and the same levels as before.